The screen lock authenticator does not compile, so nothing can exercise the check it runs when the app starts. It should build, it should be covered by tests, and the Koin modules it needs should be loaded when the app starts.

ScreenLockAuthenticator has two compile problems. First, it reads SCREEN_LOCK_KEY_NAME through Screen_lockKt, but the top-level constant actually sits on a facade class named Screen_lockKtKt. The name is odd, but it is the one the compiler exposes, so I point the lookup at that class and do not rename the Kotlin file. Second, in the loop that resets the authorized state, `current` is held as an Object while compareAndSet on the typed state needs a Boolean. I cast it, since the preceding line already unboxes it as Boolean. The retry loop and the switch of authenticationRequiredState to TRUE stay exactly as they are.

Beyond this file, AppModules.ALL has to include securityModule and sessionModule. sessionModule should serve the process-wide SessionState and bind SessionControllerImpl as SessionController, so it can be injected by interface. A Robolectric test should pin down onStart's observable outcomes: authenticationRequired and authorized for an unusable key, no prompt for a usable key, and nothing checked when the lock is disabled. The host has no AndroidKeyStore, so the test builds a PKCS12 store and stops Koin after each case.